The fields of the chat list record are named after things they do not hold. The friend id sits in "name", the friend's name in "email", the last message in "phone", the seen flag in "isMuted", the colour in "status", and "isOnline" is really the blocked flag. Every reader has to work this out from comments. The record should name its data plainly, and behaviour should stay exactly the same.

Today ChatFriendsFragment builds each ChatRecord positionally. The constructor stores userId in name, friendItem.url in email, lastMessage in phone, lastMessageInfo in isMuted, and colorHex in status via the odd Status2 parameter. It stores friendItem.isSeen in isBlocked and the real block flag in isOnline. FriendAdapter, BlockCallback, UnblockCallback, ColorPickedListener and FriendsTest then read these fields with comments explaining what they really mean. One option is to keep the fields and add more comments. A cleaner fix is to rename the fields and the constructor parameters to what they carry: friendId, friendName, lastMessage, lastMessageSeen, isSeen, isBlocked and colorHex. I also state which arguments are ignored: addWay, others, tagged and hasFriendRequest.

The constructor's argument order does not change, so the call site only needs local renames, such as isTyping to others and lastMessageInfo to lastMessageSeen. The tricky part is the swap. The old isBlocked held the seen flag, and the new isBlocked takes the old isOnline meaning. Every read of isBlocked and isOnline has to be moved with care, including the long-click menu, which probably reads the flag and still needs a look. The test should check that blocking and unblocking flips record.isBlocked and the VIP icon's visibility, and that picking a colour updates record.colorHex.